The lyric-file rename and delete flow depends on a lyric file entity kept in com.prisario.music.entity. That type needs to move to a new home, and the code that handles renames, deletes and the index bar has to keep working after the move. Nothing a user sees should change.

RenameClickListener keeps a reference to the LrcFileOperationDialog, the EditText holding the new name, and the lyric file being renamed. Right now the type of that file is com.prisario.music.entity.LyricFile. The replacement type, LrcFileInfo, exposes the same getName and getPath accessors. It is Parcelable, and it treats two entries as equal when their paths match. So I think switching this class over only means changing the import, the field type and the constructor parameter. The rename logic itself should stay as it is.

The dialog creates this listener with its own lyricFile field, so the dialog's field and the listener's constructor have to change to the new type together. The same holds for the helpers that pass the file along: LyricLoadHelper, LyricFileSource and RecyclerIndexHelper. The Bundle key "LyricFile" keeps its name, so newInstance and onCreateContentView still match each other.

I still need to look at whatever builds these objects, probably the lyric list and browser screens, and make sure they construct the new type. A test should check that a file survives the round trip through the arguments with its id, name and path intact. It should also check that a rename still reaches loadLyricFileWithName with the text typed into the field.